In the refund schedule screen, the refund amount's decimal part is meant to appear in a smaller font, and clearing the state is meant to notify other screens. These calls use names that don't match the span helper and event bus used elsewhere. Make them match so the screen compiles and works.

In RefundScheduleFragment, the refund amount is split on the dot, and the fractional tail is passed to SpanUtils2 through a `target(...)` and `textSize(...)` chain. Other screens name the same idea differently: `select`, `highlight`, `append`, `setTarget`, with `setFontSize` or `size`. The order input and step views are all moving to the single `setSubText(...)` / `setTextSize(...)` form, and the countdown timer to `setSubText(...)`, so I'll use that here too. Then the decimal portion is resized and the integer part keeps its size. I'm keeping the `contains(".")` check, which shows the plain string when there is no fraction.

The same problem applies to `showEmptyState`. `EventBus.a().d(msg)` has unclear names. The countdown timer is switching to `EventBus.getDefault().post(...)`, so I'll do the same. The order of the two posts must not change: CANCLE_ORDER_REFUND goes first, then REFRESH_ORDERINFO. The order-info screen probably depends on that sequence. A test should check that both events are posted in that order, and that an amount like "12.50" gets a size span only on ".50".